The AI training page's delete-confirmation sheet labels its buttons with one-off inline strings such as a generic "Confirm" and "Cancel". They are not drawn from the page's shared label set, so the wording and translations can drift. Both buttons should use the page's shared labels, with the confirm button reading "Delete".

Right now `CancelActionLambda` builds its label as a `ButtonLabel` from `this.strings.resolve`. It passes a hard-coded Hindi literal with "Cancel" as the fallback, and hands that to `t96.d` alongside the "ai_confirm_no" test tag. The sibling confirm button does the same with "Confirm". These literals live outside the labels that `AgentLabelRenderer` already draws for this page. The header comment still describes a generic "pending action", although the sheet now guards a deletion. I'll pass `new AgentLabelRenderer(this.strings, 13)` for Cancel and index 11 ("Delete") for confirm. That keeps the text and its translations in one place. Patching the literals inside `resolve` would only duplicate them again.

One edge case: entry 13 must really be a cancel-style label in every locale, and I still need to check that in the renderer's table. The click handler, the test tags, the 805306368 and 508 arguments and the else branch's `composer.S()` all stay as they are. Only the label argument and the comments change, in both lambdas. A test should check three things: the "ai_confirm_no" node shows the renderer's label for index 13 in both languages, "ai_confirm_yes" shows "Delete", and tapping Cancel closes the sheet without deleting anything.